The KPK search screen's click handler is hard to read because its names mislead. The radio button that decides between registered and temporary records is called a wheel type, a local variable is misspelled and named as if it held a district, and an unused district-position local sits in the handler. The names should say what each value holds, and search behaviour must stay exactly the same.

Right now the search click handler takes the checked id from mVehicleType and keeps it in mDistricttSelected. That name is misspelled and suggests a district, but the value is a radio button id. The button it looks up goes into the field mVehicleWheelType. That field's text is compared with "Registered" to choose dtype=reg or dtype=temp, so it holds the registration type, not a wheel type. Inside the guarded branch, mDistrictPositon is assigned from getSelectedItemPosition() and then never read. The URL uses getSelectedItem() instead. I'll rename the field to mRegistrationType and the local to radioId, and drop the dead local. I'm renaming rather than adding comments because the comments already explain the logic and the names are what contradict them.

This is purely a naming change. The guard still requires a non-empty number and a district position above 0. The exact-label comparison, the lowercased district name and the space escaping all stay as they are. The field is private, so I'll probably only need to check the rest of this class for other uses of the old name before renaming. The matching uppercase URL local in the Punjab handler gets the same kind of cleanup. A test should pin the built URL for a "Registered" selection and for another label, using a number with a space, so it can show the output is unchanged.